The restart lambda for showMiniProfile is typed against local placeholder types, BinaryFunction and Modifier2, rather than the real Compose and Kotlin types. As a result it cannot be handed to the Compose runtime as an ordinary two-argument function, and it cannot receive a standard Modifier. The class should be typed against the real Kotlin function and Compose Modifier types, consistent with the other composable restart lambdas.

ProfileComposableLambda captures every argument of showMiniProfile. That includes a modifier field and a changedFlags int. The class comment says it restarts the composable with those arguments in the same order. Right now the class implements BinaryFunction, and the modifier field and constructor parameter are declared as Modifier2. Those names are unclear. Neighbouring classes like CorrectionEditorLambda are moving to kotlin.jvm.functions.Function2 and androidx.compose.ui.Modifier, so these placeholders should go here too. Otherwise the restart lambda and the composable it calls would disagree on the modifier type once showMiniProfile takes a real Modifier.

My plan is to switch the implemented interface to Function2 and to retype the field and constructor parameter as Modifier. I am also adding the imports for Unit, Modifier, Function2, Composer and Function1. The Composer and Unit imports are probably for the invoke body, which should cast its first argument to Composer and return Unit, as CorrectionEditorLambda's invoke now casts to Composer. Function1 was already used for several fields, so importing it explicitly makes it resolve to the Kotlin type. VoidAction, LanguagesHelper and ProfileViewState stay as they are.

I still need to check that showMiniProfile's own signature now takes Modifier and that every construction site passes one. A test should confirm the lambda is accepted as a Function2 and that invoking it forwards all captured arguments in order.